The pull-to-refresh setup in PagePlateListTab, and in many other pages, registers its listener through unclear short SmartRefreshLayout methods and a cast to a cryptic interface type. It should use the library's readable, named refresh API so the intent is clear and the code is easier to maintain.

Right now PagePlateListTab registers its refresh handler with srRefreshLayout.a(...). It casts the lambda to d_2 from com.scwang.smartrefresh.layout.c, and inside the handler it calls refreshLayout.d(600) after requestPlateList(). The names don't say what they do. The cast is only there so the compiler can pick the right overload of a. I'll switch to setOnRefreshListener, where the lambda's target type is unambiguous, so the cast and the d_2 import can go. The d(600) call becomes finishRefresh(600).

Behaviour should stay the same: requestPlateList() is still called first, and the animation still ends after 600 ms whether or not the data has arrived. I'm not fixing that timing here.

The same pattern shows up in many pages, for example PageUserMainFragment, PageTradeFragment and PageMarket. They all need the same rename, and PageStockUserOptional's t(false) becomes setEnableRefresh(false). Probably no new test is needed. The build should compile, and a pull gesture should still reload the list and stop the spinner.